When the remote agent is asked to connect to a device and that connection is refused (nothing is listening on the device's port), an error is reported. However, the agent then will not connect to any other device. A user who picks the wrong device, or whose device is offline, is stuck until the app restarts. After a refused connection, the agent should report the error and then accept a new connection request normally. That request should connect to the new device and report it as the connected device.

A refused connection is reported through onEventListener as RemoteAgent.Event.ERROR. After that, a later requestConnection to a reachable device never seems to produce DEVICE_CONNECTED, and connectedDevice does not move to the new device. Probably the failure path leaves a pending target or a busy state set, so the agent thinks an attempt is still in progress. Or it keeps the dead device as its current one. I still need to look at how RemoteAgent tracks the attempt and where it clears that state on failure. Whatever I change there has to reset the same state a clean disconnect resets. I don't want to add a special "retry" path, because the point is that the next ordinary requestConnection simply works.

To pin this down, I want a test in RemoteAgentEnumerationTest that uses real sockets on loopback. I get a port that refuses by opening a ServerSocket on port 0 and closing it straight away, then keeping its localPort. A second ServerSocket stays open as the reachable device. I don't need to accept on it, because the backlog completes the handshake. Both targets are Daslight devices with different serial numbers, so the final check can say which one the agent ends up on. I assert that connectedDevice has serialNumber 2.

Events probably arrive via the main looper, so the test needs a small helper. It polls a condition, sleeping 50 ms and idling the shadow main looper each round, and gives up after 5000 ms. With that, waiting for ERROR and then for DEVICE_CONNECTED is deterministic enough. The test closes the listening socket before the final assertion so no socket is left open.